On the capture screen, the bottom panel puts the row of small buttons (switch camera, torch, exposure, settings, help, about) above the big record and NDI buttons, so record and NDI sit at the very bottom edge. The app's snackbars also appear along the bottom edge. While one is showing, it covers record and NDI, which are the controls people reach for most, often mid-shoot. A snackbar should never hide record or NDI, and both should stay visible and easy to tap at all times.

In `Controls`, the column first shows the exposure slider, but only when the user has opened it from its button. Below that comes a `FlowRow` of secondary controls. That row holds the switch-camera `TextButton`, which is greyed while recording and appears only when both cameras exist or picture-in-picture is live. Then come the torch `FilterChip`, the exposure button with its EV readout, and settings, help and about. After an 8 dp spacer sits the big `Row` with the record/stop button and the NDI button. That order puts the most important controls lowest on the screen, in the same strip where the app's snackbars slide in. A "saved" notice or an NDI status message can therefore cover the stop or NDI-off button just when the user needs it.

The smallest fix is to swap the two blocks. The big record/NDI row moves up, then the spacer, and then the `FlowRow` goes last. A snackbar can then only overlap the small buttons. Those are less urgent, and the user can wait out the snackbar or dismiss it before using them. I could instead move the snackbar host up or pad the scaffold so snackbars float above the whole panel. But that would change behaviour for every screen that uses the shared host, and it would push the notice over the preview. Reordering keeps all of the change inside this composable. The slider still opens above everything, which fits the doc comment saying it opens "above the buttons from its button". I'll update that comment to explain the new order and the snackbar reason, so nobody swaps the blocks back later.

The contents of the blocks stay exactly as they are. The opt-in for `ExperimentalLayoutApi`, the `secondary` text colours, the conditions on the switch and torch buttons, and the 4 dp and 12 dp spacings all stay the same. Only their positions change, along with the single 8 dp spacer, which now sits between the big row and the flow row instead of before the big row. One edge case is that `FlowRow` can wrap onto two lines on a narrow phone or with long translated labels. After the swap, that extra height falls below the record button instead of pushing it further down, which is also what we want. The exposure slider becomes a bit farther from its own button, since the big row now sits between them, but it still opens in the same place above the panel.

No other code needs to change for this. The view model calls and string resources stay the same. Any test that finds buttons by their text, as the job tests do with `R.string.record`, `ndi_hb`, `ndi_off`, `settings` and `torch`, is unaffected by the order. Anything that checked positions or scrolled in a fixed order still needs a look.

A test should pin down the layout itself. With a snackbar showing, the record and NDI buttons should stay displayed, and their bounds should not intersect the snackbar's bounds. A second check could confirm that the record button's top is above the settings button's top.